Client logs lose earlier entries: when the log file is reopened it starts out empty, even though it is supposed to keep growing. The connection event also reports the external IP under a key with a trailing space, so the server never sees a proper `externalIp` field. Both need fixing, and the room tests should fail if either problem comes back.

Right now the log-options test only checks that `readLogsFromFile()` stays under 200 * 1024 characters. That still passes when the file is wiped on every open, because `EnxLogsUtil` builds its `PrintWriter` straight from the `File`, which truncates it. Once the writer shares the append-mode stream, I want the test to assert that an entry written earlier, probably the one containing ":size: :", is still in the file after `alice.leave()`. Because the file now keeps its contents, the bob "empty-log" case would otherwise inherit alice's entries. So I empty `log_File.txt` at the external storage root by opening it with a plain `FileOutputStream` and closing it. I still need to confirm that this name and location match the file `EnxLogsUtil` writes to. I also need to check that the singleton's open append stream behaves correctly after the file is truncated underneath it.

For the event-log test, `EnxLogParser` currently writes "externalIp " with a trailing space. I add a check for `"externalIp"` with the quotes included, so the closing quote rules out the old misspelled key. The "error " key on publish failure gets the same fix in the parser, but this test does not cover it.